Reading a value off a `ManagedObject` still means casting it by hand, as in `(Integer) instrMo.get(ATTRInstrRefType.ID)` or `(String) indexMo.get(CompositeIndexType.INDEX_NAME)`. The casts clutter every caller in this inspection-data stringifier and elsewhere. They also hide type mistakes until runtime. Now that the field descriptors carry their value type, these call sites should read typed values directly. A mismatch between a field and the variable it is stored in should then fail at compile time, and behaviour must not change.

Today the stringifier visitor casts each result of `ManagedObject.get`. That happens for the instrument id in `printNewInstrument`'s `OpenInstrumentAction` supplier and for `CompositeIndexType.ID` and `INDEX_NAME` in `IndexQuoteInfo`. It also happens for the instrument id in the two other holder constructors, which fall back to the passed-in id or `entityId` when `instrMo` is null. With a typed `get`, those casts are redundant. I drop them rather than keep them as harmless noise: a leftover cast would mask a wrong declared field type instead of letting the compiler catch it. The same sweep goes through the other callers of `get`, such as the index frame, the drop action, the benchmark composition panel and the yield-curve panel, so the codebase ends up consistent.

The supplier lambda is the subtle spot. Without the cast, its return type is inferred from the field's declared type. That only compiles if `ATTRInstrRefType.ID` is declared as an Integer field and the supplier's target type accepts it; I still need to confirm both. The lambda remains lazy, so when it is evaluated relative to the null check on `instrMo` does not change. Evaluation order and the null fallbacks are untouched, so runtime behaviour should be identical. What a test should pin down is that the ids and names these holders expose match the stored values, for both a null and a non-null `instrMo`.